Searching questionnaire responses by nested fields such as a question's text, link id or answer value returns nothing. The group level passes one search-parameter name down to each question, and the question passes one down to each answer, but the levels below only recognise the full "group.question…" names. Values nested under groups should be found when searched by those full names, so such searches stop coming back empty.

In the group's getFieldValuesForSearchParam, the cases that loop over ourQuestion are "question.text", "question.answer.group", "question.answer.value" and "question.linkId". Each passes the same string on to _GroupQuestion.getFieldValuesForSearchParam, whose switch answers "group.question.text" and other full names. So the names never line up and the group returns empty lists, which the existing comment admits. The same thing happens one level down: the question forwards "answer.value" to each _GroupQuestionAnswer, whose switch only answers "group.question.answer.value". I could shorten the names in the lower switches to fit the forwarded strings. I would rather make the upper levels use the full dotted names, because those are the names the lower levels already answer, and "group.linkId" already follows the resource-level naming. So the group cases become the "group.question.*" names, and the question's "answer.value" case becomes "group.question.answer.value". Both are then forwarded unchanged.

"answer.group" in the question switch still passes through to answers that don't recognise it, so it still gives nothing. I'm updating that comment to say so rather than leaving the old one, which names the wrong key. The group-level "group.question.answer.group" probably also has no matching case on the question side, and that still needs a look. Comments at both levels need to describe the new behaviour. A test should build a response with a group holding a question that has text, a link id and an answer value. It should then check that searching the group by "group.question.text", "group.question.linkId" and "group.question.answer.value" returns those values and not empty lists.